On the topic details screen, the per-item drop-down menu and the report dialog misbehave after first use. Once the menu has been opened on one item, choosing report or delete from the menu on a different item acts on the first item instead. Submitting a report likewise always sends the id of the first item ever reported. Separately, after liking an item, the refreshed row is sometimes the wrong one when the list has header views. Each of these actions should always apply to the item the user actually tapped.

Right now the drop-down `CommentItemDialog` is created lazily and reused, which is fine. The problem is that its report and delete listeners are only attached inside the `dialog == null` branch. Those lambdas capture `position` and read `mAdapter.getItem(position)`, so they stay bound to whatever item opened the dialog first. Every later item reuses the stale position, and delete can then remove the wrong show. `reportShow(String showid)` has the same shape. `mReportDialog` is created once, and the commit listener that captures `showid` is registered only at creation, so every later report carries the first id.

I want to keep the single dialog instances, since the existing comments say they are meant to be reused. The fix is to move the closing brace so only construction stays inside the null check, and set the listeners on every call. The setters replace the previous listener, so the freshest capture wins. I could instead create a new dialog each time, but that throws away the reuse for no gain. Storing the current position in a field that the listeners read would also work, but it adds mutable state, and reassigning the listener is simpler. The visibility setup after the block already runs on every open, so nothing changes there. I will also update the comments, which currently describe the stale-capture behaviour.

The like branch updates data at adapter `position` but calls `notifyItemChanged(position)`. That position is a data index. With header views, the RecyclerView index is offset by `getHeaderLayoutCount()`, so I need to add that offset. `getItem` keeps using the raw position.

A test should open the menu on item A and then on item B, choose report or delete, and assert that B's showid is used. It should also report two different items and check that each request carries its own showid. With a header present, a like should refresh the tapped row.